The logout test only verifies that the push aliases are cleared. It never checks that a request made after logout stops carrying the old session. We want coverage showing that, once a user logs out, an authenticated request is rejected with the not-logged-in error rather than still succeeding.

The existing logout test in CustomModuleTest waits for app.getMqUser() to become null. It then asserts that neither device alias form remains registered for ANDROID push. That covers client-side cleanup and push registration. It says nothing about whether the session itself stops being sent. A logout that clears the cached user but leaves the session attached to outgoing calls would pass this test unnoticed.

I'll extend the same test instead of writing a new one, since the helpers are already in use there. First I register and log in a fresh mobile, and I confirm that getUserDetail returns an MqUser, so the later failure can't be blamed on a bad setup. Then I call m.logout() and issue the same request. The result should be a ServiceException, so I import that type and assert its error code is -100. I assume -100 is the project's not-logged-in code; that still needs checking against the error definitions. No production code changes as part of this.